The QR code generator still refers to the device-info type as `DeviceInfoBean`. Elsewhere the project now calls the type returned by `DeviceUtils.collectDeviceInfo` `DeviceModel`. This file needs to follow that naming so it compiles and matches the rest of the codebase. What the QR code carries must stay the same.

Right now `QrCodeGenerator.run()` calls `DeviceUtils.collectDeviceInfo(owner.getContext())` and keeps the result in a `DeviceInfoBean` local. It then calls `toJson()` on it and adds the "Key"/"KEY" entries to the JSONObject. Across the project, device-info holders are being renamed to `DeviceModel`, and `collectDeviceInfo` probably returns `com.belvetro.main.tventerprise.bean.DeviceModel` now. So this file's import and local type no longer match. The fix is to change the import and the declared type and leave everything else alone.

I could switch to `var` or drop the local variable altogether, but an explicit type fits the surrounding code. I still need to check that the new type exposes `toJson()` with the same JSON keys, or the QR payload changes without anyone noticing. I also need to check that no other file in this package still imports `DeviceInfoBean`. A test should build the payload and confirm the JSON fields match what they were before, including both the "Key" and "KEY" entries.